The restart lambdas in the compose5 package still type their composer and modifier as the app's own UiComposer and UiModifier wrappers. The composables they call back into use the standard Compose runtime Composer and UI Modifier. Because of this mismatch, recomposition restarts can fail with cast errors or keep the two type systems split. These lambdas should work directly with the standard Compose types.

Right now ComposeUpdateBlockWithModifier keeps its modifier as a UiModifier and casts the first invoke argument to UiComposer. It then forces recomposition by OR-ing bit 0 into changed and passing that through ComposerUtils.changedFlags. The same pattern appears in the sibling blocks: ComposeUpdateBlockFloat, ComposeUpdateBlockLayout, ComposeUpdateBlockSwitch and the big id-switched ComposeUpdateBlock. Some of these cast stored Object slots to UiModifier before handing them to targets such as playVideo, LinkOpener.content or renderMediaLibrary. If those targets now take androidx.compose.ui.Modifier and Composer, the restart lambdas have to match them, or they will not compile or will fail the cast at runtime. I could add adapter conversions, but the lambdas only store and forward values. Switching the imports, field types, constructor parameters and casts to Composer and Modifier is the smallest correct fix, and it leaves the flag logic and argument order alone.

The rest of the class stays as it is: the ordering of the defaults and changed masks, the Integer null check via getClass, and the force bit. Every caller that builds these blocks must now pass a Modifier, and the other files that construct them probably need the same retyping. A test should trigger a restart through invoke with a real Compose Composer. It should confirm that the stored modifier reaches the target intact and that no ClassCastException occurs.